The learning-step fragments hard-code device types and states as bare integers, such as 33554438 for the projector and 50331650 for the learning state. The same number must appear in several places, for example the device setup and the "type" argument passed to the test and step-one screens, and nothing ties these copies together. A typo would quietly send the wrong type. The values should be referred to by name so that these places visibly agree.

In FragmentStepStudyPJT, onCreate calls SetDeviceType(33554438) and SetDeviceState(50331650) on every creation, even when the device is reused. The same 33554438 then goes into the "type" argument in two bundles: one for FragmentStepStudyTest once a code has been learned, and one for FragmentStepOne when going back. The comment already says these values must match. Only matching literals enforce that, and the number says nothing about which device it means. The sibling fragments for TV, STB, FANS, Air and Custom have the same problem with their own numbers, and the know-PJT fragment uses a different state, 50331651.

I will replace the literals with named constants: a type such as ETGlobal.ETDEVICE_TYPE_PJT, next to the other device-type constants, and the state ETDevice.ETDEVICE_STATE_STUDY on the device class. This fragment references ETDevice, so I need to check that it is imported or at least reachable. The constants must keep exactly the current values, because FragmentStepStudyTest and FragmentStepOne probably branch on the received int, and stored devices may already hold these numbers. The other way would be a Java enum, but that would change SetDeviceType's int signature and how bundles carry the value, so plain int constants keep the behaviour the same. A test should check that each constant equals its old literal and that the PJT type reaching the test screen equals the one set on the device.